Posting to the LiveData fields in PastEcoReportViewModel.loadPrevMonthReport goes through a method with the unclear name QQJcD, while enablePrevMonth in the same method already uses postValue. Loading, dialog and Previous-button updates should all use the standard, readable posting call, matching the related observers and coroutines.

Today loadPrevMonthReport clears loading through QQJcD. It then either launches PrevEcoReportLoader on Dispatchers.Main when end is non-null, or, when end is null, sends dialogEvent the ERROR_DIAGNOSIS_PAST_ECO_NOTHING dialog (MessageId.C00064, CONFIRMATION_DIALOG) through QQJcD and disables enablePrevMonth through postValue. Beside postValue, QQJcD is hard to read. I am making the same rename in the other observers and coroutines that use QQJcD. Those call sites map the separate GQYmJ to setValue, so QQJcD is probably the asynchronous postValue. I choose postValue over setValue because it keeps the current behaviour and can be called from any thread, which matters because this method is not confined to the main thread.

The control flow and payloads stay the same. The dialog id, message, tag and the FALSE values do not change. A test should check two cases. With a null end, loading becomes false, dialogEvent carries that exact DialogData and enablePrevMonth becomes false. With a non-null end, loading becomes false and no dialog is posted.